The offline licence helper still stores its outcome in the old result payload and reads the error code under a field name the exception type no longer uses. Downstream download code now expects the holder's DownloadTask handle to carry the response or the error. Offline downloads need the fetched licence, or the failure, to arrive there reliably.

Today fetchLicense takes statusHolder, acquires the licence through LicenseUtils.acquireLicense with the resolved keys, and writes the ResponseData into statusData on the holder's payload, cast to LicenseFetchResult. When a ProxyException occurs, it reads errorCode. If retryCount is 0 and the code is 2036 or 2039, it retries once by calling itself. Otherwise it puts the exception into the payload's error field. Any other Exception is only logged. The surrounding download code has probably moved to a DownloadTask that is reachable through the holder's handle, with response and error fields. ProxyException probably exposes code, not errorCode. I still need to confirm both. Until they are fixed, these casts and field reads are out of step with the rest of the code.

I'll point both writes and the one read at the new shape. I won't keep a LicenseFetchResult and copy from it, because that would keep two places that hold the same outcome. The class and method comments need to say that the handle must be the DownloadTask. I still need to check that every caller sets the handle before calling. The single-retry rule and the log-only path for generic exceptions stay as they are.

Tests should cover three cases:
- A success fills response.
- A non-retryable proxy error fills error.
- A 2036 or 2039 failure retries exactly once, and a second failure fills error.